Creating a clan from the popup currently casts the popup's callback to the generic lobby request type and finds the network loader by walking through a deferred action to the panel's owner. Clan creation should work with the clan-specific command and reach the loader through the clan panel's clan context.

Right now dispatchRequest casts the PopupScreen callback to LobbyRequest. It gets the CachedLoader by following request.source, cast to DeferredAction7, then its target as a ClanPanel, then owner.network as a NetworkInitializer. That chain is tied to how lobby requests are wired. The callback is probably a clan command now, so the cast to LobbyRequest no longer fits. The loader also has to come from the panel's clanContext.appContext and not from owner.network. I'll cast the callback to ClanCommand and follow request.target through PanelLink.panel to the ClanPanel. The null check stays as it is, so when no request is attached nothing is sent.

ClanCommand must still expose name, and it must be accepted by the TaskCallbackImpl constructor with code 27. That needs checking, along with wherever the popup's callback gets assigned. A test should confirm that a clan command attached to the popup results in a create request through the clan context's loader. It should also confirm that a missing callback sends nothing.